Two helper methods in DevicesInfoService parse a connector's response and then store the result in a temporary local variable just to return it. That variable adds clutter and triggers static-analysis warnings. The methods should return the parsed entity directly, with behavior unchanged.

Both the GET-based helper and postEntities follow the same pattern. Each builds a connector (HttpGetConnector or HttpPostConnector), obtains an InputStream from it, and calls parser.executeToObject(in). The result goes into a local BaseEntity named totalEntity, which is returned on the very next line. That local does nothing: it is neither inspected nor logged. It is the classic "immediately returned local variable" smell that linters flag. Returning the expression directly makes each method one statement shorter and clearer.

This is purely a readability cleanup. The return type, the thrown exceptions and the order of calls all stay as they are. The stream is still passed to the parser in the same way, so anything the current code does or does not do with the stream carries over unchanged. No callers need to change. A test, if any, should only confirm that each helper still returns exactly what executeToObject produces for a given stream.